The restore screens offer a "keep screen on" checkbox. When a user ticks it, the dark battery-saving mask still drops over the transfer screen after a period without touches, so the screen never stays visible. Ticking the box should stop the mask from ever appearing. The new iCloud restore flow also needs shared state on the base activity for iCloud write progress and for when a transfer starts.

Right now the BaseActivity mask is a Runnable, showMask, posted on maskHandler. When it runs it makes batterySavingMask's root visible, and nothing stops it, so the restore screens' "keep screen on" choice has no way to hold the mask back. I'm adding a plain var, doNotShowMask, defaulting to false, which the subclasses can set from the checkbox. showMask checks it before changing visibility. Putting the check inside the Runnable, and not at each place the handler posts it, covers every path that schedules the mask, including any reschedule after a touch. One thing still to check is whether a mask that is already showing when the box gets ticked should be hidden right away. This guard only keeps it from coming up again.

The iCloud login, verify and progress screens are arriving alongside this, and they need observable state on the base class. So I'm adding two MutableLiveData values: iCloudWritten, a String starting at "", and transferStart, a Boolean starting at false. They sit with sentAmountLiteral and the other LiveData already there. A test should confirm that with doNotShowMask set, running showMask leaves the mask hidden, and that it still shows when the flag is false.